The live portrait control overlay is about to be hosted inside the portrait container's own fragment manager rather than the activity's. When that happens, the attendee action dialog and the "more" dialog opened from the overlay would belong to the container, not to the meeting screen as a whole. These dialogs should keep appearing at screen level, under the same tags as before, however the overlay is nested.

Right now LivePortraitControlFragment shows SingleAttendeeActionDialogFragment (from the user status click and from the attendee list item click) and MoreDialogFragment (from two separate click listeners) through fragmentManager!!. That is the manager that holds the control fragment itself. The container's showTopFragment and showBottomFragment are moving from fragmentManager to childFragmentManager, so the inner fragments are saved, restored and removed along with the container. After that move, the control fragment's fragmentManager is the container's child manager. The dialogs would then become children of the container. Lookups by "AttendeeActionDialogFragment" or MoreDialogFragment.getTag() on the activity's manager, if any code does that, would probably miss them.

I want the dialogs to stay where they were, so I'll show all four through activity!!.supportFragmentManager. I'm not switching them to childFragmentManager, because a dialog doesn't belong to the overlay's lifecycle and shouldn't disappear with it. The non-null assertion carries the same risk as before: a detached fragment had a null fragmentManager and now has a null activity. These calls only run from click handlers while the view is live. Other places that show dialogs from nested fragments still need a look for the same issue. A test should open each dialog from the overlay inside the container, check that it is found by its tag in the activity's supportFragmentManager, and check that this still holds after a configuration change.